The model classes, including the IGTV detail User, mark their JSON keys with an annotation imported from `c.f.e.y.b_2`. That name is unclear, says nothing about what it does, and ties these classes to an odd type instead of the standard Gson key annotation. Anyone reading or changing the models can't tell that these are JSON key mappings. The models should use the ordinary, recognisable Gson annotation, keep the same key names and field types, and keep parsing the same responses as today.

In the IGTV detail User, every public field carries `@b_2("...")` with a snake_case key. Examples are "username", "is_verified", "latest_reel_media", "pk" and "follow_friction_type". The annotation comes from `c.f.e.y.b_2`. It is unclear whether the deserializer used elsewhere treats that type as the key-naming annotation. That needs a look at how these models are parsed. If it is ignored, Gson would fall back to the Java field names like `isVerified`, and most keys would never match.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I won't rename fields or change their types. The comments rely on `pk` staying a long, since an int overflows above 2147483647, and on `latestReelMedia` staying an int. The primitive booleans and ints also keep their behaviour of reading as false or 0 when a key is missing. I'm leaving `friendshipStatus` as it is.

The same swap has to happen in the other models: userinfo User, searchuser User, and the profilevideolink Owner and Node, plus any other classes still importing `b_2`. If I miss one, that class keeps the old import. Once every class is converted, the `b_2` type may have no users left. Whether to delete it I still have to check.

A test should parse a sample JSON with a `pk` above the int range, plus the snake_case keys, into this User. It should check that `pk`, `isVerified` and `latestReelMedia` are filled in. It should also check that missing keys give false or 0.